The simple video player screen calls into the top bar, the video player and its manager through short, unclear names such as v, q, l, b, c and f_2.a().b(), and overrides a base-class back hook called s(). These don't read as the libraries' public APIs and likely don't match the QMUI and NiceVideoPlayer versions the project builds against. The screen should use the real, readable API names while behaving exactly as before: same title, back button, playback, player release on destroy, and fullscreen handling on back.

Today SimplePlayer reads the "title" and "rawId" extras, sets the title on the QMUITopBarLayout, adds a left back image button wired to onBackClicked, sets player type 222, hands the URL to the player, and attaches a TxVideoPlayerController. On destroy it calls f_2.a().b() before super.onDestroy(). Its back hook s() checks videoPlayer.b() and calls videoPlayer.c(), or else defers to super.s(). Judging from the existing comment, when b() is true the player handles the call through c(), but every name is opaque, so the code is hard to follow and probably won't compile against the published libraries.

I want to map each call to its public counterpart: setTitle, addLeftImageButton, setUp, isFullScreen, exitFullScreen, and NiceVideoPlayerManager.instance().releaseNiceVideoPlayer(). The back hook becomes doOnBackPressed. That is an override, so AdBaseActivity, or whatever it extends, has to declare doOnBackPressed under the same name. That still needs a look, because with @Override a mismatch would fail to compile. Other screens, such as PrivacyActivity and MyZuoPActivity, are moving to the same top-bar names, so this stays consistent. I'll keep the order in onDestroy, where the release happens before super, and keep the null check on videoPlayer.

A test should pin down the back behaviour. With the player in fullscreen, back exits fullscreen and the activity stays open. Without fullscreen, back goes to the base behaviour. On destroy, the shared player instance is released. It should also confirm that the title and the URL from the extras reach the top bar and the player.